In the custom view, pressing Back, Home or Menu does not reach the normal key handling path, so the activity may never act on these keys. For Back, the view shows its "backpress" toast, but the key should then go on through the default handling so the activity still responds to it as usual.

Today `onKeyDown` in `MyView` checks for KEYCODE_BACK, KEYCODE_HOME and KEYCODE_MENU. For each it returns `super.dispatchKeyEvent(event)`, and Back shows a toast first. The comment says this skips `onKeyDown` and goes "straight to dispatchKeyEvent of the superclass". The trouble is that calling dispatch from inside the key-down callback re-enters the dispatch step from the wrong level. Its return value then decides whether the event counts as consumed. I suspect this is why the activity does not reliably get these keys.

The clean fix is to let these three keys fall through to `super.onKeyDown(keyCode, event)`, the default View handling for a key the view does not use. That keeps the Back toast. I also rewrite the comment to say these keys go on to the default handling. The `else` branch stays as it is. A test should press Back on the view and check two things: the "backpress" toast appears, and the event is not swallowed, so the activity's default back behaviour still runs.